Across the DAOs, services and REST resources, many methods assign a query or DAO result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the value directly, with no change in behaviour.

In this DAO, the methods that load FiscalTotnaofiscalEmpresa and FiscalFormapagoEmpresa records by empresaEcfId build an HQL query and bind the parameter. They then store qry.list() in a typed local named list and return it straight away. The variable adds nothing. Its only possible purpose is to hold the unchecked conversion from the raw List that Hibernate's Query.list() returns. Since the method's declared return type already does that job, returning qry.list() directly keeps the same semantics. The cost is probably an unchecked warning on the return instead of on the assignment.

The same pattern appears in other DAOs, services and the Caja REST resources, and I'm cleaning it up there in the same pass. I'm making no behaviour change: the same query, the same parameters and the same list come back. Because of that, existing tests that exercise these finders should pass unchanged, and no new test is needed beyond confirming that the code compiles.